The beacon service can hang when a store region is entered while ranging is being cleared. The scanner thread delivering the advertisement and the thread clearing ranging each end up waiting for a region-map lock the other already holds. When that happens, both threads stop for good, and ranging never starts for the region that was just entered. Entering a region on the scanner thread at the same moment ranging is cleared should finish normally, and the service should end up ranging. A regression test should reproduce this timing.

IBeaconConsumerService guards two static maps, regionsMonitoring and regionsRanging, and takes their monitors in different orders in different places. getState, and the block that works out the state when none is given, lock regionsMonitoring and then regionsRanging. clearAllRanging holds regionsRanging and reads the state while holding it, so it takes the two locks in the reverse order. didEnterRegion, running on the scanner thread, synchronizes on regionsMonitoring, but the thing it actually checks and updates under that lock is regionsRanging, keyed per UUID. It probably also reaches regionsRanging's monitor further in. That is a classic lock-order inversion. The scanner holds regionsMonitoring and waits for regionsRanging, while the clearing thread holds regionsRanging and waits inside getState for regionsMonitoring.

I see two ways out. One is to keep the current order and rework clearAllRanging so it never reads the state under its map. The other is to settle on a single order everywhere. I'll take the second. didEnterRegion should lock regionsRanging, because that is the map its critical section is about. getState and the state-recompute block should take regionsRanging first and regionsMonitoring inside it. Then every place that holds both takes them in the same order, and a thread that already holds regionsRanging just re-enters that monitor in getState. I'll update the getState javadoc to state the order, so later code follows it. Any other spot that nests the two locks still needs a check to confirm it matches.

The test has to force the bad interleaving on purpose instead of waiting for luck. It reaches regionsRanging by reflection and holds its monitor, just as clearAllRanging does. While holding it, it starts a thread that delivers an iBeacon scan result and spins until that thread is BLOCKED, then calls getState. The existing advertise helper idles the main looper, and that has to happen on the test thread. So I'll split out a scan helper that only fires the scan callbacks on the calling thread, and have advertise call it and then idle.

Both threads are daemons and are joined with timeouts, so a deadlock shows up as a failure instead of hanging the build. The test then asserts that neither thread is still alive and that the final state is RANGING, which proves the region entry went through once the lock was released.